On the Cash DEB delivery details screen, the listener that watches the "total amount collected" field is registered again every time the screen's details are populated. Watchers pile up: each edit triggers several of them, some working from an outdated COD collectible amount, so the discrepancy value can be wrong or recomputed repeatedly. Only one watcher should ever be active, always using the current collectible amount.

Right now, in the block that fills in the delivery details, I set mTotalAmtCollectedEt to "0.00" when needed and then call addTextChangedListener with a fresh CashDEBNumTextWatcher. That watcher gets the activity, the edit text, mDiscrepancyvalueTv and deliveryDetailsModel.getGetCashDEBByCourierIdAmountCODCollectible(). Nothing ever removes the old one. If this method runs more than once, which probably happens when the details reload or refresh, EditText keeps every watcher it has been given. Each keystroke then runs all of them, and the older ones still hold the collectible value from when they were made. Whichever runs last decides what ends up in mDiscrepancyvalueTv, so the figure can be stale.

The fix is to keep a reference in a field, mAmountTextWatcher. If it is non-null, I remove it from the edit text before I create and register the new one. I could register a single watcher once, in onCreate for example, and pass it the new collectible amount. But CashDEBNumTextWatcher takes the amount in its constructor, and I don't know if it has a setter, so swapping the instance changes less. On the first run the field is null and nothing needs removing. A test should populate the screen twice with different collectible amounts, type an amount, and check that the discrepancy matches the second amount and that the watcher's logic ran only once.